FocusOrderComparator does its null-aware comparisons through ComposeHelpers.compareNullable, a project helper whose name points at UI code. Nearly every branch uses it: orders, positions, ranks, indexes, weights, map keys, enum ordinals and the recommended flag on tariffs. A plain sorting utility should not need a Compose-flavoured helper for something the Kotlin standard library already does. I want every branch to compare with the library's null-aware comparison. Every sort must give exactly the same order as today, including the nulls-first behaviour and the descending order for tariffs.

Today the comparator switches on a kind value, and most branches end in a call to ComposeHelpers.compareNullable with two values. Some pass raw nullable fields straight through: OrderedParams.order, ProductDto.CategoryDto.order, PositionedItem.position, RankedOption.rank, IndexedOption.index, WeightedEntry.weight, the Integer keys of Map.Entry, and Tariff.recommended. Others first replace a missing value with Integer.MAX_VALUE. These are the ProductCharacteristicGroupDto order branches and the ProductSpecCharacteristic position branch, so items without a value sort last. Case 28 compares boxed enum ordinals, and case 20 compares the constant 2 with itself, so it always reports equality.

The need is about dependencies. A generic ordering utility reaching into ComposeHelpers ties sorting logic to a UI helper class. Kotlin's stdlib already offers ComparisonsKt.compareValues, which orders null before non-null, treats two nulls as equal and otherwise delegates to compareTo. The file already imports kotlin.jvm.internal.Intrinsics, so the stdlib is on the classpath and only one new import is needed. I'm choosing compareValues over Integer.compare or Comparator.nullsFirst because it takes the same two nullable arguments, so every call site keeps its shape. Integer.compare would need explicit null handling in each branch, and nullsFirst would mean building comparator objects inside a hot compare method.

The main risk is a change in meaning. Before switching I still need to read ComposeHelpers.compareNullable and confirm it matches compareValues: nulls first, null equal to null, and natural order otherwise. If it put nulls last, or threw on null, then every branch that passes raw nullable fields would quietly reorder. That would also move null recommended flags in the Tariff sort, whose reversed arguments make it descending. The MAX_VALUE branches can't be affected by null handling, because both arguments are non-null by then. The ordinal branch and the constant branch also pass no nulls.

Some cases don't change. The String key comparison in case 9, the View logic in case 11, PrefetchTask in case 14, the direct Comparable call in case 16, the raw priority subtraction in case 19 and the throw in case 21 all stay as they are. Case 10 must keep its swapped argument order so that tariffs stay sorted descending by recommended. I am only swapping the function and keeping its arguments.

Other parts of the file may still use ComposeHelpers, and other files may too. Once the calls here are gone, I need to check whether the ComposeHelpers import in this file is still used and drop it only if it is unused. I'll leave the helper itself alone unless nothing else refers to it, and that needs its own search across the project.

Tests should pin down the current ordering rather than the implementation. Cover the following cases:
- Lists of OrderedParams or PositionedItem with some null fields sort nulls first, then ascending.
- Tariffs with mixed recommended values sort descending, keeping the current placement of nulls.
- ProductCharacteristicGroupDto and ProductSpecCharacteristic items with missing order or position land after every item that has a value.
- Map entries order by key.
- TopUpRecurringPeriod values follow declaration order.
- Kind 20 returns 0 for any pair, so a stable sort keeps the input order.

I'll run these before and after the switch to show the two agree.